The chart modifier builders cover the touch-point modifier, but there is no builder for the rollover (a line through the finger, with each series' values at its X) or for the tooltip (a series' values at the touch). Users need both, built fluently like the other modifiers.

Each modifier in ChartModifierBuilders has a small nested builder that extends ChartModifierBuilder<TModifier, TBuilder> and passes the context and a new modifier instance to super. The touch-point builder is one example. The rollover and tooltip have no such entry, so they cannot be set up the same way. The rollover is implemented by PaintedRenderableSeries (the name is unclear for what it does). It is a StyledSeriesBase that, by default, pairs its series values with an AxisLineOverlay. TooltipModifier is a StyledSeriesBase with no overlay, marked as a Decorator so its tooltips get framed.

One generic builder over StyledSeriesBase would lose the self-typed builder parameter, so chained calls would not return the specific type. That is why I am adding one builder per modifier, following the existing pattern. Each builder must create a fresh modifier so that two charts never share one. Tests should check that each builder produces the right modifier type, that the rollover carries its overlay behaviour while the tooltip carries only series values, and that chained calls keep the concrete builder type.